The image-load listeners in the book detail page implement an interface with unclear, single-letter names (a_2 with overloaded a/b callbacks and a failure type named b). It is hard to tell which callback is start, failure, completion or cancel. Move them onto the Universal Image Loader listener interface with its descriptive callback names, keeping behaviour unchanged.

BlurCoverLoadListener implements com.b.a.b.f.a_2. It has three overloads of a: (uri, view) for start, (uri, view, com.b.a.b.a.b) for failure, and (uri, view, Bitmap) for completion. A fourth method, b, handles cancellation. Only the Bitmap overload does any work. It returns early on a null bitmap, otherwise it uses the first loaded image as the cover if none is set and overwrites blurBitmap. Because the names carry no meaning, the argument types are the only clue to which event each method handles, and that makes mistakes easy.

I want the class to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Each overload then maps to onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete, or onLoadingCancelled, and the method bodies stay as they are. I can't rename only this one class. Every other listener, including AvatarLoadListener, BlurBackgroundLoadListener, CoverImageLoadListener, ImageLoadListener, CoverLoadListener and CoverImageListener, has to move together, along with any call sites that pass these listeners to the loader. Those call sites probably need a look. Tests should confirm that a null bitmap in onLoadingComplete leaves the page unchanged, and that the cover is set only when it was empty.